ItemTouchListener calls RecyclerView through unclear short names like RecyclerView.c(...), holder.d() and a single-argument a(MotionEvent) override instead of the public OnItemTouchListener API. That ties the listener to internals and makes it hard to read and maintain. It should use the standard RecyclerView methods and callback signatures.

Right now the intercept path finds the child view under the touch point and gets its ViewHolder through RecyclerView.c(childView). It then sets childPosition to childHolder.d(), or to -1 when there is no holder. The touch callback is declared as a(MotionEvent) with @Override, so it leans on an interface method whose name and arity don't match the documented onTouchEvent(RecyclerView, MotionEvent). I'll use recyclerView.getChildAdapterPosition(childView) for the position and declare onTouchEvent with both parameters.

One edge case is a down that hits no row, so findChildViewUnder returns null. The old code handled that with its holder null check. I still need to confirm that getChildAdapterPosition handles a null view and returns NO_POSITION (-1). If it throws on null instead, I should guard the call. Other call sites that use these odd names probably need the same cleanup. A test should pin down that the right adapter position is reported for a tapped row, and that the position is -1 when the down lands on empty space.